The fragment and view-holder setup code in the SDK's account screens still casts every `findViewById` result by hand. Examples are `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make it easy to copy a wrong cast when a layout changes. The forgot-password screen's `initViews` should look up its views without the explicit casts. The other account screens should get the same cleanup. Behaviour must stay exactly the same: the same views bound to the same fields and listeners.

In `ForgetPwdFragment.initViews`, each view reference is assigned from `view.findViewById(ResourceUtils.getResId(..., "id"))` with a leading cast to the field's declared type. This covers the root layout, the two customer-contact layouts, three text views, the icon image, the contact button and the three service/Q/phone images. Right after that, listeners go onto `contactButton`, `customerQTv` and `customerPhoneTv`. The casts are a leftover from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows.

My plan is to drop the cast prefix from every assignment and leave the fields, resource names and `getResId` calls untouched. Inference picks the field's type: `LinearLayout` for `rootLayout`, `Button` for `contactButton`, and so on. The runtime check is the same cast, only now inserted by the compiler at the call site. I considered switching to view binding or a helper that wraps the lookup. That would change far more than a warning cleanup needs, and it would fight the project's dynamic `ResourceUtils.getResId` lookup, which probably exists so the SDK can resolve ids by name at runtime.

For edge cases: when the layout holds a different widget type than the field, the failure is still a `ClassCastException` at assignment, just as before. A missing id still yields null. Inference only works when the result is assigned directly to a typed field. Any chained call like `((TextView) findViewById(...)).setText(...)` would still need its cast, so I should check for those rather than strip casts mechanically. The fields' declared types probably still fix the inferred type, and the now-unused import lines should be checked. Most likely they remain in use through those field declarations.

The same cleanup belongs in `UserAgreementFragment`, `ChangePwdFragment`, `WyAccountRegisterOrLoginFragment`, `WyCheckInfoFragment` and `WyAccountViewHolder`, whose `itemView` lookup uses `getResourceId`. No new logic calls for a unit test. The check is that the project compiles against an SDK level where `findViewById` is generic, and that each screen still inflates and responds to its clicks as before.